When the measure tool is open and the user pans or zooms the map, the guide line, fill and length/area texts stay drawn for the old centre until the measurement itself changes. Closing the tool also leaves the measurement observer running in the view model's scope, so a late change can still redraw graphics after the sheet is gone. The measurement should follow the map as it moves and stop updating once the tool is closed.

Today MeasureViewModel calls LifecycleWaiter.observeInScope on measurementData in the viewModelScope and throws away what it returns. Every later change to the measurement reruns updateMeasurement through MeasurementChangeHandler, but nothing reacts to the viewpoint moving, and nothing holds a handle that could stop the observer early. The only thing that would end it is the scope itself, so dismissing the sheet does not stop it. I plan to keep the returned kotlinx.coroutines.Job in a public field, job, so the sheet's navigation click can clear the overlay graphics and cancel it. That click has to check job for null, because the field is only set in the constructor.

For map movement I'll add onViewpointChanged, which triggers measurementMutable through CoroutineLauncher.trigger. The fragment's ViewpointChangedListener then calls it, and the fragment's event block reruns updateMeasurement. The redraw stays in one place rather than the listener drawing graphics itself. A test should check two things: a viewpoint change fires a measurementLive event that leads to updateMeasurement, and after the navigation click no further changes redraw the graphics.